The fields in the home screen fragment have names that don't match what they hold. A flag named for programs loading actually records that the sessions load failed. A "hosts pending" flag tracks competitions. A "programs overlay" is the generic failure dialog. The two daily check-in dialogs are called onboarding and dialog helpers. Anyone reading or changing the loading and dialog logic gets misled. Please rename these so each name says what it holds. The naming should match the failure-dialog fields in the profile and leaderboard screens. Behaviour must stay exactly the same.

HomeFragment keeps several private fields whose names describe something other than what they do. `programsLoading` is set to true when `loadSessions` reports failure and back to false on success. It has nothing to do with programs loading. `hostsPending` starts true and is cleared in the `loadCompetitions` callback. `updateLoadingLayout` then ORs it with `sessionsPending` to decide whether the loading layout stays visible. `programsOverlay` is a `FailureAlertDialogFragment`, shown cancellable when sessions fail. `onBoardingHelper` is the `DailyDialog` shown when `loadDailyCheckins` says a daily is available. `dialogHelper` is the `DailyAmountDialog` shown from `onSignIn`. The comments already explain the real meaning, which is a sign the names alone don't carry it.

There is no deeper cause than naming drift. These fields were probably written for earlier features or copied from elsewhere. I want each name to state its role. The renames are `sessionsFailed`, `competitionsPending`, `failureDialog`, `dailyDialog` and `dailyAmountDialog`. ProfileFragment and LeaderboardFragment are getting the same treatment: their `FailureAlertDialogFragment` instances become `failureDialog`. So using that exact name here keeps the three screens consistent. I also considered restructuring the pending flags into a single counter or a state object, since `updateLoadingLayout` only cares whether both have reported. That would change logic. This task is purely about readability, so I keep the two booleans and only rename them.

The comments need updating alongside the code. The one in the sessions callback refers to `programsLoading` and must now say `sessionsFailed`. The KDoc on `onSignIn` says the callback is registered through `onBoardingHelper.setListener`, so it becomes `dailyDialog.setListener`. The comment in `updateLoadingLayout` talks about "both flags" without naming them, so it can stay. `onBoardingHelper` appears in two places with identical show-and-auto-dismiss blocks: the member update path and the path that also sets the footer visible. Both need the rename. Their 6000 ms postDelayed dismissals keep their `isAdded` guards and `dismissAllowingStateLoss` calls untouched.

Edge cases are mostly about not breaking anything silently. These are private fields in one class, so a compiler will catch any missed reference. But I need to check that nothing reaches them reflectively or through a saved-state key built from the field name. Probably nothing does. I also notice `sessionsFailed` is written but never read in the portions I'm touching. I'm not adding a reader, just renaming, so I don't have to decide now whether it is vestigial.

`failureDialog` in this fragment has no listener set before showing, unlike the leaderboard and profile uses. That stays as is. Harmonising it would be a behaviour change beyond scope. `hostsLoadingMore` and `sessionsLoadingMore` sit right next to the renamed flags. `hostsLoadingMore` may have the same "hosts vs competitions" confusion. I'll leave it for now and look at where it's used separately.

Since nothing observable changes, the tests should pin down the existing behaviour. The loading layout should be VISIBLE until both the sessions and competitions callbacks fire, then GONE. A failed sessions load should show the cancellable failure dialog, and a successful one should notify the sessions adapter. When a daily is available, the non-cancellable daily dialog should appear and be dismissed after the delay. `onSignIn` should show the non-cancellable amount dialog. If these pass before and after, the rename is safe.